RemainingVolumeTimeCard reads the elapsed time and the parent's snapshot through calls named b(), a() and c(). These names say nothing about what they do. I want the code to use the readable Optional and duration methods so the metric is easy to follow and matches its sibling metrics.

Today, evaluate takes the elapsed time from mSession.getTracker().b().a() and casts it to int. If getParent().b() holds and so does the parent's getSnapshot().b(), it replaces that value with the snapshot's getDurationSeconds(), read through c(). From how the values are used, b() is probably presence, c() is probably get, and the tracker chain probably returns elapsed time in seconds. Sibling metrics like RemainingVolumeTimeMessage, PaceCurrentCard and PaceSlowDownCard are moving to isPresent(), get(), getElapsed() and getStandardSeconds(). I'll use those same names so the metrics read alike.

This is a rename only. The order stays: read the tracker first, then let the parent snapshot win when both Optionals are present. The later arithmetic and the 50 to 100000 range check stay untouched. I still need to confirm that getStandardSeconds matches the old a() before I trust the int cast. A test should fix two cases: the tracker fallback when the parent or its snapshot is absent, and the snapshot override when both are present. The comment's example of target 1800 with 1200 elapsed, leaving 600, is a good case to use.